During guidance, nothing lets the map controller put the map back into its guidance view from its own state. Other code needs a single way to return the map to the last guidance view, either Car3D or North2D, so the view the user picked is not lost.

Right now RGMapModeController only keeps the route-switch panel and faster route state. It can tell the faster route apart and hide the panel in restoreMapState, but it never asks the state machine to go back to a map mode. Callers that want to return to the guidance map would have to reach into RouteGuideFSM themselves. I want that in one place. I'll add a refresh method that runs RouteGuideFSM with the result of getLastestMap2DOr3DStateFromLocal. That way the FSM's cached choice between Car3D and North2D decides the view, and the controller doesn't force one fixed mode, which would throw away the user's last orientation. The class doc should mention that cached state.

refresh leaves routeSwitchPanelVisible unchanged, so callers that also need the panel closed still call restoreMapState. NewGuideManager.isNewGuide is going away in the same change, so any code that branched on it probably needs a look. A test should check that refresh runs the FSM with whatever state the local cache returns, both for Car3D and for North2D.